The settings navigation screen and its radio preference rows are hard to read and maintain. They call helpers through unclear one- and two-letter names such as `U_2`, `E0_2`, `K_2`, `H.i_2`, `u1_2`, `Q0_2` and `v_2`, and build modifiers through equally opaque layout calls. Nobody can tell at a glance what a spacer, padding, theme colour or effect call does. I want this code expressed through readable, named Compose operations while keeping the rendered layout, default colour, recomposition behaviour and DataStore load/save logic exactly as they are today.

`SettingScreen`, `RadioPreference` and `rememberRadioState` drive the composer directly. They open replaceable groups, emit Row and Column nodes by hand, and register update scopes. All of that is sound, but every supporting call goes through unclear names. The default colour is read with `U_2.a.a(composer1, U_2.b).E()`. The restart lambdas pass `E0_2.a(changed or 1)`. The row and column nodes come from `g_2.l` with accessors `a()`, `b()`, `c()` and `e()`. The launched effects go through `K_2.d`. Modifiers are built with `o_2.i`, `o_2.h`, `l_2.i` and `l_2.m`, with sizes wrapped by `G0.h_2.f`. None of these names says what it does, and that is the whole problem.

My plan is to swap each opaque call for a named equivalent and leave the control flow alone. Where Compose already offers a public API, I use it: `height(16.dp)`, `fillMaxWidth()`, `padding(8.dp)` and `padding(start = 8.dp)`, plus the runtime's `updateChangedFlags` for the restart flags. The composer-level pieces have no clean public entry point at this level: the Row and Column measure policies, the composite key hash, the modifier materializer, the node constructor and setters, the updater, the skippable updater, the spacer, the secondary theme colour, the string resource lookup and the launched effect. I route those through a small bridge package with descriptive names.

I could instead rewrite everything as ordinary `@Composable` Row, Column and LaunchedEffect calls. I am not doing that. The file is written against explicit `Composer`/`changed` parameters and fixed group keys such as 693286680, -1323940314 and 2058660585. Switching to the compiler plugin would change the calling convention for every caller of `RadioPreference` and `rememberRadioState`, and could shift group identity. Keeping the manual structure and only renaming the leaf calls keeps the risk small.

The modifier mapping is where mistakes could creep in.
- `o_2.h(companion, 0f, 1, null)` looks like the default-argument form of `fillMaxWidth`, where the mask 1 marks the fraction as defaulted, so the call becomes `fillMaxWidth()` with fraction 1.
- The `l_2.m` call passes 8 for the first side, zeros for the rest, and mask 14. That is probably padding with only the start side set and the other three defaulted, so `padding(start = padding.dp)` should match.
- The row padding with a single value becomes uniform `padding(padding.dp)`.

I also keep the `$changed` masks passed along unchanged: 6, 48, 0, 70 and 64. The `invalidApplier` guard, `startReusableNode`/`useNode` and the remembered-hash update also stay as they are, so skipping and node reuse behave the same.

Other files have to change with this one. The bridge package with `ExplicitComposerCalls`, `updater`, `updaterSet`, `skippableUpdater` and `launchedEffect` has to exist and forward to the same runtime behaviour the old helpers provided. The new imports for `dp`, `fillMaxWidth`, `height` and `padding` need the foundation layout and unit artifacts on the classpath, which is probably already the case. Any other screen that still imports the old short-named helpers needs a look too. The `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on `updateChangedFlags` matches how the file already reaches `ColumnScopeInstance` and `RowScopeInstance`.

Tests should pin down four things:
- A radio preference still lays out with a 16 dp spacer, a full-width row with 8 dp padding, and 8 dp start padding on the radio button.
- The default colour still equals the theme's secondary colour when `color` is not supplied.
- Selecting an option still writes the value to DataStore only after the initial load has set `saved`.
- Recomposition after invalidation still reruns through the update scope without being skipped.

A layout or screenshot comparison before and after, plus a DataStore round-trip test for `rememberRadioState`, would cover these.